Several Jce structs, including PkLiveRoomView, have equals and readFrom methods full of explicit (Object) casts on the arguments to JceUtil.a and to the input stream's a calls, such as (Object)this.anchorAvatarUrl or (Object)cache_roomScreenshots. The casts add noise and make long comparison chains hard to read and review. I want these calls written plainly, without the casts, across the affected structs. Equality results and deserialization must stay exactly as they are. These classes sit on the wire path for room and recommendation data, and a quiet change in comparison or parsing would be hard to trace.

In PkLiveRoomView, equals compares eight fields through JceUtil.a in a chain of nested ternaries. id, anchorId and templateType are passed bare. anchorAvatarUrl and the four screenshot lists are each wrapped in (Object) casts on both sides. readFrom does the same with the stream. Each screenshot list is read by passing its lazily built cache list, cast to Object, into _is.a with tags 3 through 6. The result is then cast to a raw ArrayList and handed to the matching setter. templateType is read last at tag 7.

The casts look redundant for a String and for ArrayList arguments, but only if no more specific overload of JceUtil.a or of the stream's a takes those types. That is the one real risk in this cleanup. Without the cast, Java overload resolution chooses the most specific applicable method. If JceUtil has something like a String or List overload, equals would start calling it and could treat nulls or element comparison differently. Likewise, a List-typed read overload on the input stream could decode a list differently from the Object path. Before I drop the casts, I need to check which overloads exist on both classes. I expect only the primitive-typed ones plus an Object variant, in which case the calls bind exactly as before.

The alternative the code itself suggests is to leave the casts so the Object binding stays pinned explicitly. I prefer removing them. The sibling structs already mix both styles; AnchorRecommendItem, for example, passes anchorAvatarUrl bare. Consistency makes the chains easier to keep in step with hashCode, writeTo and display. If the overload check shows only the Object variant applies, the casts carry no meaning.

Nothing structural changes. The getClass check, the field order, the tag numbers, the null-checked cache initialization and the unchecked raw ArrayList casts on the read results all stay. The comment saying the four lists are compared as objects remains accurate as long as the Object overload still binds. The same edit belongs in LiveRoomView, LiveChannelStaticVo, AbTestRecommendInfo, AnchorRecommendItem, VisitHistoryInfo and probably other structs with the same pattern, so every struct reads the same way.

A test should pin equals for two instances with identical fields, including null and empty screenshot lists. It should also pin inequality when a single list element or anchorAvatarUrl differs, and that a subclass instance never equals. It should also round-trip a populated instance through writeTo and readFrom and confirm that all four lists come back with RoomScreenshotsView elements and that templateType survives at tag 7.